The circle album screen (MyPhotoActivity) misbehaves in four ways. A comment containing angle brackets or an ampersand, such as "x<y & y>z", does not show exactly as typed. Opening a second user's album while offline can show the previous album's posts. After a failed "load more", tapping the footer again does not fetch the page that failed. Closing the album leaves its "com.update.userinfo" broadcast receiver registered. Each of these should be fixed, so the album shows only what belongs to it, recovers from network errors, and does not leak. Each fix needs a regression test.

The album tests already cover posting, commenting and deleting through helpers like amy(), user(), post(), comment(), album() and row(). So each fault can be shown with a short scenario against the real server helper. The offline wrapper from TestSupport lets me make requests fail for a block. The production fixes belong in the album activity and its adapter. Here I settle what each test must pin down, and I still need to read the code to confirm each cause.

For the comment text, the row probably builds "Name：content" and renders it as markup, so "<y & y>" is eaten or misread as a tag. The fix is to escape the user's text, or to style the name with spans instead of HTML. It must not strip characters. The test posts as Bob, comments "x<y & y>z", opens Bob's album, and expects a row reading exactly "Bob：x<y & y>z". The full-width colon has to match what the adapter already uses.

For the stale posts, the album's list data is probably held somewhere that outlives one activity, for example a static list or a shared cache. When a new album's first load fails, the old entries stay in the list. The data should belong to the activity instance, or be cleared before the first load. The test opens Bob's album, confirms "bob only" is there, then goes offline and opens Carl's album. It then asserts that the wrapped adapter count is 0. The ListView wraps its adapter in a HeaderViewListAdapter because of the pull header and load-more footer. So I unwrap with getWrappedAdapter(), because the raw count would include those views.

For paging, I suspect the page index advances before the request succeeds, or is not rolled back on failure. After a failed load-more, the next tap then asks for the page after the one that failed. The index should move forward only when a page arrives. The test makes 11 posts and waits for the first page of 10. It then takes the footer view from the last adapter position and clicks it while offline. It waits until xlistview_footer_hint is visible, which marks the failure state. Back online, it clicks again, waits for 11 items, and checks that item 10's content is "page post 0", the oldest post. This confirms the missing page is the one fetched, not a later, empty page. The cast to GroupItemEntity gives the test access to its content field.

For the receiver, the activity probably registers for "com.update.userinfo" in onCreate and never unregisters it. The unregister should go in onDestroy, paired with the register. The test counts the receivers for that intent on the application before building the activity. It then sets up a MyPhotoActivity with the user as "USER_ID", drives it through pause, stop and destroy, and asserts the count is back to where it started. It uses ActivityController because the test needs to drive the lifecycle directly.

Edge cases: the unregister must not throw if registration never happened, for example when setup fails early. The offline-empty check must not depend on an earlier test's state, which is why it has its own users. The other test suites changing alongside, such as the group and settings tests, are separate fixes and do not affect these four tests.